CubeSwitcher no longer compiles against the current common API. It still reaches the cancellation token and the current olap context through Java-style getter calls, but those are now exposed as Kotlin properties. The cube switch should build again and still behave exactly as before: dimension keys and measure data are copied in parallel sub-tasks that honor cancellation, and the main olap context is passed on to every worker.

At the moment, each sub-task in CubeSwitcher fetches a continue token with CancellableToken.getContinueToken() and loops while reader.next() and the token's canContinue() both hold. subTask reads OlapContext.getCurrentContext() and passes it into OlapContext.newContext on the executor thread, so workers share the caller's context. waitTasks calls get on every future and then checks the token again. The common API now exposes these as properties. Other callers such as RecoveryContext, CubeRecovery and ParallelQueryReader move to CancellableToken.continueToken and OlapContext.currentContext as well, so every call site in this class has to follow the same pattern.

This is a rename only, and I don't want any change in behaviour. I keep the order reader.next() && continueToken.canContinue() in both loops. I keep the worker's exception handler that cancels through tryGetContext(ICancellable), and the final canContinue() call in waitTasks. That final call probably throws when a worker recorded a cancellation. I should check whether that still holds once the value is read as a property. A test would switch a cube and confirm the copied keys and measures match the source. A second test would cancel one sub-task and check that waitTasks still raises.